The click handler that offers a wallpaper behind a countdown dialog and a rewarded ad is hard to read and review. It passes bare numbers for the window feature, the dialog size and the toast length, casts the results of dialog view lookups, calls the wallpaper manager `instance`, and keeps reassigning the toast's context to the value it already holds. A reviewer has to decode all of this just to confirm what the code does. The code should read plainly and state its intent, while doing exactly the same thing for users.

Today `onClick` checks `l_2.k` on the adapter's context. That name is unclear, but the nearby comment and the fallback toast text suggest it is a connectivity check. When it passes, the handler builds a `Dialog` and calls `requestWindowFeature(1)`. It sizes the window with `setLayout(-1, -2)`, casts the result of `findViewById` to `Button` and `PulseCountDown` (for the button it goes through a throwaway `View` local), and starts a countdown of 7. When the check fails, it shows a toast with duration `1`. The comments exist mostly to translate these numbers: 1 is FEATURE_NO_TITLE, -1 by -2 is MATCH_PARENT by WRAP_CONTENT, and 1 is LENGTH_LONG. Comments like that are a sign the code should just name the constants.

So I'll use `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Toast.LENGTH_LONG`, which means importing `Window` and `ViewGroup`. After that the comment explaining -1/-2 has nothing left to say, so it goes. The comments about requesting the feature before `setContentView` and about the offline toast stay, with the numeric asides dropped. I'll also reword "When l_2.k is false" to describe the condition rather than the unclear call. I'm not renaming `l_2.k` itself, because it lives elsewhere and renaming it would widen the change.

The casts on `dialog.findViewById` are redundant only if `Dialog.findViewById` is the generic form that infers its return type. That form exists from API 26. I still need to confirm that the project's compile SDK is at least that level; if it isn't, the casts have to stay. Dropping the intermediate `findViewById` local for the cancel button is harmless either way.

In `onCountdownFinished`, the `WallpaperManager` local is called `instance`, which says nothing. I'll rename it to `wallpaperManager` and pass it under that name to `WallpaperApplyListener`. The method sets a local `context` from `adapter.context` before the ad check, and then in the no-ad branch, after each `setBitmap` call, it assigns `adapter.context` to it again before the toast. Nothing between those points can change the adapter's field, so both reassignments go. In `WallpaperApplyListener.onUserEarnedReward` the same pattern appears through a separate `context2` local. I'll drop `context2` and pass the `context` that is already in scope for `loadBitmap`. That `context` is probably read from the same adapter's context field, but I have to check where it is defined before relying on that. If it came from somewhere else, the toast would get a different `Context` than before.

I considered pulling the duplicated setBitmap-plus-toast block into one shared helper, since both paths repeat the SDK branch on version 24. I'm leaving that out. It would mean new structure across two nested listener classes, and the goal here is a faithful, easy-to-review tidy-up with no change in control flow. The ordering comments stay as they are: dismiss before showing the ad, load the bitmap before reading `adapter.bitmap`, and set the wallpaper only from the reward callback when an ad is present. The `NullPointerException | IOException` catch also stays unchanged.

There are edge cases to keep in mind. The no-title feature must still be requested before `setContentView`, and the code keeps that order. On API 24 and later, `setBitmap` still passes null bounds, backup allowed, and `FLAG_SYSTEM`. Behaviour should be identical, so a test should pin that down. With connectivity off, a long toast with the retry text appears. With it on, the dialog has no title, fills the width and wraps its height, and counts down from 7. With no interstitial loaded, the wallpaper is set and a long "Wallpaper Set Successfully" toast uses the adapter's context. With an ad, nothing is set until the reward callback fires.